Holding the left mouse button over an inventory slot uses the item again on every tick, so a held click keeps re-triggering the item, for example swapping a weapon back and forth. A single press should use the item exactly once, however long the button is held.

Right now the inventory's update checks handler.mousePressed and calls useItem(highlightedSlot) on every tick that the flag is true. mousePressed looks like a level flag rather than a press edge. So a press that lasts several ticks fires useItem repeatedly. For an equip-style item that means the weapon and the inventory slot swap back and forth each tick, and where it ends up depends on how many ticks the button stayed down. I'll keep a boolean in Inventory that remembers last tick's mousePressed. I'll call useItem only when the button is down now and was not down before, then store the current value. Fixing it locally keeps the change small. Making the input handler expose a rising edge instead would probably affect other consumers and needs a look first.

The latch is updated even when nothing is highlighted. So pressing over empty space and then sliding onto a slot while still holding does not use the item. That seems right for a press. Right-click removal via mouseRightPressed I leave alone. The test should point at a slot, step once with the button up, then hold mousePressed across several frames. After each frame it should assert that the swap happened exactly once and did not flip back.